The `openWebView` entry point in `WebSDK` has a parameter named `offer`, but what callers pass there is the user id. That value is handed to `WebLauncher` and used in the login call as the user identifier. The misleading name confuses integrators reading the signature. Rename the parameter so the public API plainly asks for the user id. Also tidy the redundant application-context lookup used when loading the device preferences.

Right now `openWebView` takes `wid, offer, sid, sname, roleid, rolename` plus a callback. The `offer` argument is passed unchanged into the `WebLauncher` constructor and to `ApiClient.instance.api.login(appId, offer, roleid, rolename, sid, sname)`. In that call it sits where the user identifier belongs, so the name `offer` says nothing about what the value is. I'll rename it to `uid` and use the new name at both places inside the method. The parameter order and types stay as they are, so every caller keeps compiling and behaving the same. Java binds arguments by position, so only the IDE hint and docs change for integrators. I'm not changing `WebLauncher`'s or the API's own parameter names here. They probably already call it something sensible, but that still needs a look.

While I'm in the file, the init path calls `context.getApplicationContext().getApplicationContext()` before `getSharedPreferences("DeviceInfo", ...)`. The second call is redundant: the application context of an application context is itself. I'll collapse it to a single call, and the same preferences file is opened as before.

No new behaviour needs a test. An existing login test should still see the same value reach `login` in the second position, and the uuid should still load from the "DeviceInfo" prefs.